The bitmap sticker class in the collage item package is called StickerItem2. That name says nothing about what sets it apart from the StickerItem type beside it. Anyone reading the editor, background or square-sticker code has to open the class to learn that it is the sticker drawn from a bitmap. I want it renamed to something that says what it is, and every place that uses it updated to match: the editor fragment and the sticker tests for the editor, background and square screens. Behaviour must not change. The existing sticker tests should pass as they are, apart from the type name.

Right now the collage item package has a StickerItem type and a StickerItem2 class. StickerItem2 is the one the editor casts the current item to when it moves, turns or fades a sticker. In EditorFragment, onArrowUp and onArrowDown cast collageView.getCurrentItem() to StickerItem2 and call translate, and onOpacityChanged does the same cast before setting alpha. The tests cast the same way: each addSticker helper returns the current item as a StickerItem2, and the tests then read stickerBitmap and center from it. The "2" suffix tells a reader nothing. The fields the tests use, like stickerBitmap, show that this is the sticker backed by a bitmap, so BitmapStickerItem is the name I'll give it.

The issue is only the name, so this is a pure rename. I could fold the class into StickerItem or add an interface, but other code still uses StickerItem on its own; the background and square tests import both. StickerItem's role probably differs from the bitmap sticker's, so merging them would be a design change, not a clarity fix. A rename keeps the class body, its public fields (stickerBitmap, center), and its methods (updateCenter, translate) exactly as they are, so no behaviour changes.

What else has to change is every reference. In this editor sticker test that means the import, the return type and cast in addSticker, and the local variable in each test method. The same pattern repeats in BackgroundActivityTest, BackgroundActivityStickerTest and SquareStickerTest, including SquareStickerTest's pickSticker and touch helpers. EditorFragment's imports and casts change too. Other production files that cast to StickerItem2 probably exist as well, such as other activities, the collage view, and state or replay code like BitmapMatrixState. I'll search the whole project for the old name, and in comments and strings too, so nothing is left that fails to compile. If the name also shows up in reflection or serialized state, that needs a look, since a rename there could break restoring saved items.

One case to watch is the cast from getCurrentItem(). If a text item is current when the arrow or opacity handlers run, the cast fails whatever the class is called. The rename leaves that the same, and I won't change it here.

For tests, the existing suites already pin down what matters. The tapped icon must be placed and its bitmap must match the asset. Touch and edit-bar editing must move, turn, zoom and fade the sticker. Exiting must close the stacked menus, and saving must draw the sticker with its matrix and alpha. All of these should pass unchanged once the type name is updated, which is the evidence that the rename kept behaviour the same.